The precondition checks in TaskImpl call an unclear helper, `o.a`, for two different purposes, so a reader cannot tell which checks state and which checks for null. Readable, self-describing checks are wanted, with the same exception types and messages.

Today `checkNotComplete` calls `o.a(!completed, "Task is already complete")`. `setException` and `trySetException` both call `o.a(exception, "Exception must not be null")` before taking the lock. The same overloaded name covers a state check and a null check, so the intent is hidden. I'll import `Preconditions` from the same package and use `checkState` for the completion guard and `checkNotNull` for the exception argument. The names then say what is checked. I'm not writing inline ifs, because the helper package already offers the descriptive methods. Other callers of `o` in the project probably need the same treatment and still need a look.

Behaviour must stay the same. A second `setResult` or `setException` throws IllegalStateException with "Task is already complete". A null exception throws NullPointerException with "Exception must not be null" before the lock, so the task stays open. The try-variants return false once the task is complete. A test should pin these exception types, messages and outcomes.